The debug menu's design-system card has one row per design-system screen, but tapping a row has nothing to send to the view model, so none of those screens can be opened from the debug menu. Each row should lead to its own screen.

Today DebugMenuAction holds the generic debug events, such as ShowToastEvent and the ToggleDisabledEvent and ToggleEnabledEvent pair that carry an id. A companion object maps the names the views send onto those events. Nothing represents a tap on a design-system row, so the card's rows have no action to dispatch. I'm adding one parameterless data object per row: OnPartnerBannerClick, OnBoostBannerClicked, OnConnectVerificationProviderClicked, OnLegalClick, OnCpfConnectClicked, OnInitObservers and OnCardChanged. I could instead add a single event carrying a row id, like the toggle events do. Separate objects fit better here because each row maps to a fixed effect, and the view model's when stays exhaustive.

Because the interface is sealed, TelvoFenViewModel's when has to handle every new case. Each case launches on viewModelScope and emits the effect that DebugMenuScreen routes to that row's screen; for example, OnLegalClick emits RefreshCardAction. The effect names don't obviously match the rows, so I should check the routing in DebugMenuScreen, and the card's rows probably need wiring to dispatch these actions. A test should confirm that each action emits exactly its paired effect.